When the app asks the user for location permission and the user answers, nothing follows. A grant never resumes the pending location request, and later requests on the same provider keep returning at once without checking again. A grant of either location permission should carry the request through, and a refusal should end it with its error. This should be tested as the user meets it, from a real screen.

Right now LocationProvider sets permissionMissing when its first check finds no permission, and the comment on that field says it is never cleared. The user's answer to the permission dialog never reaches the provider, so after a grant the request stays stuck and every later call returns at once. The fix belongs where the answer arrives. BaseFragment will override onRequestPermissionsResult, and for AppConstants.LOCATION_PERMISSION_REQUEST_CODE it will call startLocationRequest if any result is a grant, so fine or coarse both count, and onPermissionDenied otherwise. startLocationRequest will clear permissionMissing so the retried request really runs. The getter the fragment uses to reach the provider has an unclear name, getImageLoader, but it returns the LocationProvider.

In this test class, the case that checks the permission request and then calls provider.onPermissionDenied() by hand now duplicates, in a weaker form, what the real answer path does. It never goes through the fragment that receives the answer. I will drop it along with its now-unused assertTrue and PermissionDeniedException imports, and trim the class comment to the fix-and-cache behaviour that remains. Coverage moves to AddressesFragmentTest, which should answer the dialog through the asking activity. There it should pin down three things: the request code is the location one, a grant leads to an address from the device's position, and a refusal ends the request with its error instead of leaving it hanging.